The follower/follows screen still takes the fallback user ID from the application's `uid2` accessor. The rest of the app is moving to `uid` to identify the logged-in user. This screen should use that same value, so that opening it without an explicit uid lists the current user's relations consistently with calls, chats and caching.

When no uid is passed in, meaning uid is 0L, the relation activity falls back to `PisooApplication.getInstance().uid2` for both the `userFollowers` call (type 1) and the `userFollows` call (every other type). It requests page `page` with 20 records. Elsewhere the same "who am I" comparisons are switching from `uid2`/`getUid2()` to `uid`/`getUid()`. That covers the call-from checks in CallManager and the match activity, the per-user database name in ChatBoxCache, and the single-user lookups in the chat fragments. If this screen kept `uid2` it could query a different account than the one the rest of the app treats as current. It might also stop compiling if `uid2` goes away.

I'll only swap the fallback to `uid` in both branches. The explicit-uid path, the type dispatch and the paging stay as they are. I still need to check whether any other callers of `uid2` remain. A test should pin down that with uid 0 both endpoints receive the application's `uid`, and that a nonzero uid is passed through unchanged.